The status use-case factories, UnbookmarkStatus_Factory among them, are typed against an unclear provider interface, `oe.d_2`, instead of the standard `javax.inject.Provider`. That makes them awkward to read. It also makes them hard to wire from code that hands out ordinary providers. They should implement and accept standard providers so the injection graph stays uniform across the bookmark, like, and poll use cases. Their construction and per-call behaviour should stay as they are.

Today UnbookmarkStatus_Factory implements `d_2<UnbookmarkStatus>`. It stores two `d_2`-typed dependencies, `timelineRepositoryProvider` and `statusUpdateServiceProvider`, and accepts the same types in its private constructor and its static `create`. Its doc comment says each `get()` returns a new UnbookmarkStatus. The name `d_2` is unclear. Probably it has the same `get()` contract as `javax.inject.Provider`, since the factory only ever calls `get()` on it. I'll switch the implemented interface, both field types, and both parameter lists to `Provider`. I'll replace the import and leave field names, the constructor's privacy, and instance construction untouched.

I could add an adapter from `Provider` to `d_2`, but that keeps the odd type everywhere and adds a wrapping layer. A uniform type change is simpler. It has to happen together in the sibling factories: BookmarkStatus, ToggleBookmarkStatus, LikeStatus, UnlikeStatus, ToggleLikeStatus, SubmitPollVote and others. ToggleBookmarkStatus_Factory takes a provider of UnbookmarkStatus, so the types must line up across files, or `create` calls won't compile.

I still need to check whether any other code passes `d_2` instances into these `create` methods or stores these factories as `d_2`. Those call sites need updating too, and `d_2` may become unused. A test should build the factory with two simple providers. It should check that each `get()` returns a distinct UnbookmarkStatus and that both providers are consulted on each call.